Colors across the app are written as bare integers: -1 for white and 0 for transparent. Readers have to know, or be told in a comment, that -1 means opaque white. The segmented control and the other views should state these colors by name, so the intent is clear without comments and the look stays exactly the same.

In the segmented control, selectedTextColor starts as -1. If the selected text color attribute is missing, ta.getColor keeps that value, and it ends up as the checked state in textColorStateList. The comment explains that -1 is opaque white. That is true, because 0xFFFFFFFF as a signed int is -1, but it is exactly the sort of thing that should not need a comment. Color.WHITE has the same int value, so using it as the field's initial value changes nothing at runtime, and I can cut the comment down to say only that the absent value stays Color.WHITE. The file needs the android.graphics.Color import.

I could add a local constant instead, but the platform constants already exist and the rest of the codebase uses Color.WHITE elsewhere. So I apply the same replacement in the other places. White text and backgrounds become Color.WHITE. A zero passed to setBackgroundColor, setCacheColorHint or new ColorDrawable becomes Color.TRANSPARENT, which is also 0. Each of those files needs the import where it is missing. Because every value is bit-for-bit the same, there is no behavior to test beyond checking that it compiles. At most, a check that the selected text color defaults to white when the attribute is absent would pin down the unchanged default.